The notification-arrival runnable in the vivo push code is hard to follow because nearly every call it makes uses a single-letter name. The callback field on its handler, the arrive-callback and notification-state checks, the logging helper, the item-to-message converter and the statistics reporter all have opaque names like b, a, u, v and f. The shared utilities and the command base class are getting descriptive names across the package, and this runnable has to call them by those names. It should keep exactly the same behaviour, so that the arrival flow can be read and reviewed without tracing each helper.

Right now `v.run()` takes the handler `u` from `this.c` and asks the user callback, reached as `handler.b`, whether it wants the notification. It passes the context and the item converted by `com.vivo.push.util.v.a`, and the answer goes to `this.c.a(...)`. If that check returns zero or less, it calls `this.c.b()` to get the notification state. If that is also zero or less, it builds the image-loading `AsyncTask` `com.vivo.push.util.p` and asks `command.b.isAllowNet`. It then logs through `com.vivo.push.util.u` and decides on the big-picture URL, either the pure picture URL or the cover URL. Finally it executes the task. On either failure path it builds a HashMap and reports the code through `com.vivo.push.util.f.a`.

These names clash with each other. `u` is both the handler class and the logging utility, and `v` is both this runnable and the converter. Inside this file, `com.vivo.push.util.u.a(...)` and `u.h(this.c)` sit on the same line and mean unrelated things. Elsewhere in the package the base class `aa` becomes `NotifyCommand`, which holds a `context` field and a `handle` method. `u` and `d` now extend it, and the util classes are being renamed to `LogUtil`, `NotificationItemConverter` and `StatisticsUtil`. So this runnable has to follow those names or it will not compile. The handler's `b` field becomes `callback`, and its `a(...)` and `b()` checks become `checkArriveCallback` and `checkNotificationState`. The local variable names already say this; the calls just need to match.

I could leave this runnable alone and add forwarding methods under the old names. But that keeps the ambiguity, and it leaves two ways to reach every helper. A straight rename at each call site is simpler and shows that behaviour does not change. I will not touch the static accessors `u.a` through `u.j`. They return the handler's context under scrambled-looking single-letter names, and renaming them is a separate step. I will also leave `com.vivo.push.util.x.a`, `ag.c`, `com.vivo.push.restructure.a_2` and `this.b.f()` as they are, since they are not part of this rename. The `StringDecoder.decode` arguments stay byte for byte; I will not touch or interpret them.

The branching needs care. Both checks use `<= 0`, and each failure branch reports its own code: `checkNotificationState` in the inner else, `checkArriveCallback` in the outer else. This must stay the same. `recordStatistic` has to receive the same integer and map in the same order as `f.a` did. The logging calls must keep the same level letters. `c` for the big-picture flag, `a` for the two context-tagged messages and `b` for the state failure each stay on `LogUtil`, so only the class name changes. The network-type logic in the middle stays as it is.

Other code needs a look too. `w`, which this runnable passes to the image task, also moves to `PushManager2.getInstance()` and `StatisticsUtil.recordStatistic`. Every other caller of `util.u`, `util.v` and `util.f`, and every other subclass of `aa`, has to move in the same change. Otherwise the build breaks. I still need to search the whole project for remaining references to the old names, including reflection or ProGuard keep rules that might name them as strings.

Tests should pin down the outcomes of the three branches. When the arrive callback returns a positive value, the statistic is recorded with that value and no image task starts. When it returns zero but the notification state is positive, the statistic is recorded with the state value. When both are zero or less, the image task runs with the icon URL. It should get the pure picture URL, or the cover URL if the pure one is empty. A compile of the whole module is the main check that the renames are complete.